The custom views read their XML attributes by hard-coded numeric positions and load colours and layouts by raw numeric resource IDs. These silently break when attributes are added, reordered or renumbered. Attribute and resource lookups should follow the declared names so the views stay correct.

Today PayPasswordInputView reads its styled attributes with bare integers. It uses 2 for the dot colour, 0 for the box colour, 3 for the corner radius and 1 for the password count. The default dot colour comes from the literal 2131034152, both inside the attrs branch and in the else branch. Those integers only hold as long as the styleable keeps its current alphabetical ordering and the resource table keeps its current numbering. Any new attribute or resource can shift them, and the view would then read the wrong value with no compile error. The fix is to use the generated R.styleable.PayPasswordInputView_* indices and R.color.pay_password_dot.

I'll only swap the lookups and leave the defaults alone. White stays the box colour, dp2px(8) the radius and 6 the length. I'll do the same in EditWithClearText, SuperButton and SearchLayout, including its layout inflate. I still need to confirm that each named attribute and colour actually exists in the resource files. A test should pin down that each attribute set in XML lands in the matching field and that the defaults apply when attributes are absent.